Several screens and callbacks subscribe to RxJava observables through a project-local observer interface and disposable type, not the library's own. The project should use RxJava's standard observer and disposable types directly, so these subscribers are ordinary RxJava code and need no wrapper to keep in step.

In this activity, `Observable.fromIterable(dataList)` is subscribed with an anonymous `ChapterObserver<PictureBean.DataBean>`, whose `onSubscribe` takes an `RxDisposable`. The same pattern shows up in `SpecialCourseActivity`, `LearningSectionActivity`, `GrowUpPresenter2`, and in `PlateSelectCallback` and `GradeSelectCallback`, which implement it as a class. I am switching them all to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The empty `onSubscribe` bodies stay empty. The `onNext`, `onError` and `onComplete` bodies should not need changes if `ChapterObserver` really mirrors the RxJava callback shape, but I still need to check that.

The comment here matters. The grouping code reads dates right after `subscribe` returns, so it relies on the `fromIterable` pass, including the distinct step in `onComplete`, having run synchronously by then. That should hold with no scheduler applied, but a test should pin that dates are deduplicated before grouping. Once every user is migrated, the two local types can probably be deleted. Other files still need checking for remaining references.